Long course descriptions in the course list are meant to be shortened, but today the card shows the entire text with three dots inserted partway through. Descriptions longer than 100 characters should be cut to a short preview ending in an ellipsis, so cards stay compact and readable.

In the adapter's bind logic, when coursesData.description is longer than 100 characters, I copy it into a StringBuilder and overwrite characters 97, 98 and 99 with dots. Nothing ever drops the characters after that, so holder.txt_content gets the whole description with "..." spliced into the middle. The comment even says the builder still holds every other character. The bug is simply a missing truncation step. Descriptions of 100 characters or fewer go through the else branch unchanged.

The smallest fix is to call setLength(100) on the builder after placing the dots. The dots stay at the last three positions, and the existing length guard means indices up to 99 already exist. I could build the text with substring(0, 97) plus "...", but keeping the builder keeps the change small. I also need to update the comment. A test should check that a 150-character description shows exactly 100 characters ending in "...", and that a description of exactly 100 characters is shown untouched.